The splash picture for the welcome screen is cached by loading it through the image loader, decoding it into a Bitmap and re-encoding it as a PNG next to the cached welcome JSON. This wastes work, can change the file, and depends on the image loader's decoding pipeline, which makes the start-up path hard to exercise in tests. The welcome picture should instead be fetched from the server and stored byte for byte at the cache path. The welcome JSON should be written only once the picture has actually been saved, and any failure should be logged with its cause.

Right now, once the welcome config has been fetched and checked, the code calls mImageLoader.loadImage with the "imgurl" value and a SimpleImageLoadingListener. In onLoadingComplete it passes the decoded Bitmap to saveBitmap, which compresses it to PNG at quality 100 into App.getFile(welcomeJsonPath + ".png"), and then writes welcome.toJSONString() as UTF-8 to the JSON path. In onLoadingFailed it only logs the image URI. The picture therefore goes through a full decode and re-encode, and the cache on disk is not the file the server sent.

I want the bytes downloaded directly to the cache file. xUtils is already used here for requests (RequestParams, x.http()), so I'll build a RequestParams for the picture, call setSaveFilePath with the absolute path of App.getFile(welcomeJsonPath + ".png"), and fetch it with x.http().get using a Callback.CommonCallback<File>. I'll run the URL through HttpUtils.toServer first. That call probably maps the configured value onto the server address, so relative or host-less values resolve the same way as other requests. I still need to check what it does with an already absolute URL. I'm choosing this over keeping the image loader and re-encoding, because the point is a faithful file. It also means this path no longer needs a Bitmap.

I'll set setAutoRename(false). The saved file must keep exactly the name the welcome screen later reads, and it must overwrite an older picture instead of being renamed beside it. The JSON write moves into onSuccess, keeping the same try-with-resources and IOException handling. That enforces the rule that the JSON only exists once its picture does, so a failed download can't leave a config pointing at a missing image.

In onError I'll log the throwable itself with LogUtil.e, because the bare URL the old listener logged says nothing about why the download failed. onCancelled and onFinished have nothing to do and stay empty. One edge case is an interrupted download that leaves a partial .png with no JSON. Since the JSON gates use of the picture, that should be harmless, but the reader side deserves a quick look to confirm it keys off the JSON.

With the loader gone from this path, the imports for SimpleImageLoadingListener, FailReason, View, Canvas, BitmapDrawable and ContextCompat are no longer needed here. The helpers idToDrawable, drawableToBitmap, saveBitmap and saveDrawableById lose their Java bodies and become native declarations. A call to any of them would then need a native implementation, so I need to search the project for remaining callers (saveDrawableById in particular) before finishing. It's also worth checking whether mImageLoader is still used anywhere in this activity.

The test should launch WelcomeActivity against the test server with a welcome config whose imgurl points at a served image. It should wait for start-up, then assert that the .png at the cache path exists and matches the served bytes exactly, and that the JSON file holds the config. A second case should serve a failing image URL and assert that no JSON is written. Start-up in tests can hang on endless frame work, so the related start test pauses the Choreographer, and a similar guard may be needed here. Any waits should poll until the expected state appears rather than check it once.